The sub-profile list still depends on the old playback-launcher helper for choosing between the TV card layout and the regular card layout. That helper is moving to a shared common package. The adapter should keep choosing the right layout through the shared helper. The profile icons should also scale to fit inside their card without being cropped, because the current image-loading call is unclear about what it does.

Right now `SubProfileAdapter.onCreateViewHolder` imports `PlaybackLauncher` from `helpers` and calls `isTvDevice(context)`. When that returns true it inflates `cardview_subprofile_tv`, and otherwise it inflates `cardview_subprofile`. The launcher now lives in `app.common`, and the check I need there is `isFeatureEnabled(context)`. So I point the import at the new package and switch the call. The branch structure and both layouts stay exactly as they are. It is worth checking whether `isFeatureEnabled` really means the same thing as the old TV-device test. If it covers a broader condition, some non-TV devices could start getting the TV card. Other callers of the old `helpers.PlaybackLauncher` probably need the same migration, so I should search for them before anything in `helpers` is removed.

The icon binding chains a method named `D()` on the Glide request. What it does is unclear from its name. I replace it with `fitCenter()`, which keeps the whole icon visible and its aspect ratio intact inside `mediaImage`. Cropping would risk cutting off the rounded profile artwork. A test should confirm that the TV layout is inflated when the feature check is true and the standard layout when it is false. It should also confirm that the icon request applies fit-center scaling.